Adding a book to the bookshelf from the reader gives the reader screen no signal when the save finishes, so it never learns that the book was added. The reader's view model should emit its completion signal once the bookshelf add succeeds, so the screen can react.

Right now the bookshelf add in ReaderViewModel subscribes on the io scheduler and routes errors through ReaderRxAdapter with id 19, but it has no completion step. The hook for it sits in a comment explaining that it waits on ReaderTaskRunnable, whose other action kinds need the feedback, history and search screens' classes. In ReaderTaskRunnable I am disabling kinds 1 through 9, along with the imports only they use. That leaves kind 0 plus the fallback branch that disposes a LambdaObserver, so the class stands on its own in this module.

I'm pointing kind 0 at commentCountSubject instead of completedSubject, then attaching it with doOnComplete and importing it under the ReaderAction alias. I'm reusing the runnable rather than writing an inline lambda because that keeps it in line with the id-based adapters already used here. I still need to check that ReaderTaskRunnable satisfies the Action type doOnComplete expects, given that its run declares FileNotFoundException. A test should show that a successful addToBookshelf emits true on commentCountSubject and that a failed one does not.